The monitoring and session-replay code still logs through the app-local `SdkLogger` wrapper. The rest of the SDK uses the library's shared `InstabugSDKLogger`. Because of this, these messages, such as the garbage collector's "[Monitoring]" lines tagged "IBG-SR", go through a different logging path. All of this code should log through the shared SDK logger, so output is consistent and can be controlled in one place.

Today `SessionGarbageCollector` imports `app.support.SdkLogger`. It calls `debug` when `invoke` starts, `info` with the cached session ids it finds, and `info` again with the ids of the irrelevant directories it deduces. The calls take the message first and the "IBG-SR" tag second. I am switching the import to `com.instabug.library.util.InstabugSDKLogger` and keeping each call's method name, arguments, order and message text as they are. I am not wrapping the shared logger behind the old name. Doing that would keep the duplicate layer that this work is meant to remove.

The same swap applies to `AnalyticsController`, `SessionDataSource`, `MonitoringDataStore`, `RatingModeManager` and `ScreenshotManager`. In `MonitoringDataStore` I am also replacing `BackgroundExecutor` with `OrderedExecutorService`. `ScreenshotManager` has a stray `support.buildErrorMessage` import that should be `app.support.buildErrorMessage`. Argument order is the edge case to check. The monitoring calls pass the message first and the tag second, while `ScreenshotManager` and `RatingModeManager` pass the tag first. I need to confirm each existing order matches the signature of the `InstabugSDKLogger` method it calls, so tags don't end up as messages. A test should check that `invoke` still deletes only the directories whose ids are not among the cached session ids.